The activity context listener in app.base still uses unreadable single-letter names: the listener interface, its callback method, and the call that fetches the generated component. The surrounding base classes are moving to the real AndroidX and Hilt names. This file needs the same readable names so the injection path can be followed and keeps compiling against the renamed BaseActivity.

Right now ActivityContextListener implements h.a.d.b and overrides a(Context). When that fires, it checks BaseActivity.injected, sets it, and casts activity.d() to MainActivityInjector to call injectMainActivity on the MainActivity. BaseActivity is being rewritten to extend AppCompatActivity and implement GeneratedComponentManager<Object>. There d() becomes generatedComponent(), and the constructor registers the listener through addOnContextAvailableListener. So this listener has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable, or it no longer fits the registration call or the component accessor.

I am keeping the logic exactly as it is. The injected flag still makes injection happen only once, even if the callback fires again for a later context. I am only renaming the interface, the method and the accessor call. The fragment bases are changing the same way, and other files probably need a look for leftover calls to d(). A test should check that onContextAvailable injects MainActivity once and does nothing on a second call.